The grid view mislays items and drops or misplaces drag targets once container items spanning several rows or columns are involved. Layout only wraps to a new column or row when the counter lands exactly on the row or column count, so a span that overshoots never wraps. Cell size measurement double-counts padding and only divides by the span when margin layout params are present. Hit-testing ignores view padding and always assumes row-major order. Adding a container appends the wrong view, and a missing adapter crashes. All of these should be fixed so that mixed-span grids lay out and accept drops correctly in both order modes.

Right now the two layout loops, one per ordermode, step a row or column counter per child. For a container, the step is the container's getRowCount or getColumnCount. The loop wraps only when the counter equals computedRowCount or computedColumnCount. A container spanning two rows that starts on the last row pushes the counter past the limit. The equality never holds, so every later child keeps climbing in the same column or row. Changing the test to greater-or-equal makes the wrap fire whenever the limit is reached or passed. That is the smallest fix and keeps the loop's shape intact.

In the cell-size measurement, getMeasuredHeight and getMeasuredWidth already include the child's own padding. Adding getPaddingTop/Bottom and getPaddingLeft/Right again inflates every cell, so I drop those additions. The division by the container's span is also nested inside the MarginLayoutParams branch. A container with plain LayoutParams is therefore never divided and would report its full height, for example 300, as a single cell instead of 100 per row. I move the division out of that branch so it applies whatever params the child has. Margins are still added only when margin params exist, which is right.

When drag hit-testing computes a cell from coordinates, it passes raw x and y, although children are laid out inside the padding. It also always builds a row-major index. I subtract getPaddingLeft and getPaddingTop first. I build the index as c plus r times computedColumnCount in ordermode 1, and r plus c times computedRowCount otherwise. getCoorForIndex has to be the exact inverse, or a drop lands on a different cell than it highlights. So it splits the index the same way: division and remainder by computedColumnCount in ordermode 1, and by computedRowCount for column-major. Its javadoc currently claims row-major regardless of mode, and I update it to match.

A few smaller faults sit nearby. When a container view is added, the code calls adapter.view(adapter.columnCount()-1), but the item was just appended, so the new view is at itemCount()-1. addChildViews dereferences adapter unconditionally, and an early return when it is null avoids a crash if the view is built before an adapter is set. In the column-count computation, one fallback branch currently does computedColumnCount++. That looks like it should instead make the count cover every item, so I set it to adapter.itemCount(). I should check that branch's surrounding condition to confirm it is the "everything fits in one row" case before relying on that.

For edge cases: a container wider or taller than the whole grid still wraps after one placement, because the counter resets to zero. It does not carry the overshoot into the next line, and for now that is acceptable. Integer division of cell sizes truncates, as before. computedRowCount and computedColumnCount must be non-zero where getCoorForIndex and getTargetAtCoor divide or multiply by them, and that still needs a look for empty adapters.

Tests should cover several cases. A grid whose container overshoots the last row or column must wrap the next item to a fresh line in both ordermodes. A container with non-margin LayoutParams must be measured per span. Padded children must not get double-counted sizes. getTargetAtCoor and getCoorForIndex must round-trip for every index in both ordermodes with non-zero view padding. Adding a container must append the correct view, and addChildViews with no adapter must not throw.